The purchase detail list should open with the notification-style header, but that header cannot be built when the third value is missing. The file also still refers to the label type at a location that no longer resolves. Missing values should be accepted without crashing or showing a fake label.

`PurchaseState.Notice2` currently requires a non-null `actionLabel`. In `PurchaseDetailViewModel.buildItems`, I'm switching the header from `Notice` to `Notice2`. The third argument there is `purchase.getThumbnailUrl()`, which is probably nullable. I could coerce it at the call site with an empty-string default, but then every consumer would have to treat "" as "no action". Making `actionLabel` a `String?` lets the type say that the value can be absent. `title`, `message` and the `dismissable` default of false stay as they are.

Separately, the `payment.LabelText` import should now come from `app.payment.SupportPayment`. I import it under the alias `LabelText` so the existing references in this file don't need to change.

Whatever renders `Notice2` still needs a look, because code that reads `actionLabel` may assume it is non-null. A test should build items for a purchase whose third value is null and confirm the result is a `Notice2` with a null `actionLabel`. It should also confirm that a present value passes through unchanged.